Tapped elements in our Compose screens have no way to play an exit animation before they go away. For example, a card the user taps just vanishes or stays put. We want a reusable modifier that any composable can take: when told to, the element grows to double size while fading to invisible over a configurable time, and then a callback fires so the caller can remove the element or move on.

The components file currently holds composables like ScratchingCanvas but nothing that animates an element's exit. I want this to be a Modifier extension rather than a wrapping composable, so callers can attach it to anything without changing their layout. Because it needs remembered animation state, I build it with composed. Inside, animateFloatAsState drives a progress value from 0 to 1 using a tween of duration milliseconds, with 500 as the default. A graphicsLayer maps that progress to scale 1 + progress and alpha 1 − progress. That gives double size and full transparency at the end. Doing this in a graphics layer means it never triggers relayout, and the grown element can draw past its bounds unless a parent clips it.

The caller owns the explode flag; the modifier does not handle clicks itself despite its name. The finishedListener calls onComplete only when the animation settles at 1f. If explode flips back to false, the animation runs in reverse to 0 and does not fire the callback. If explode is already true on first composition, the state starts at 1f with no animation, and probably no completion call, which is worth keeping in mind. A test should check that scale and alpha track progress, that onComplete fires exactly once at the end, and that it does not fire on reversal. The new imports for animation, tween, composed and graphicsLayer go at the top of the file.